The forum home's sliding menu snaps back open whenever it is measured again. A user who scrolls it closed sees it jump back on any relayout. The menu should open once when the screen first appears and then stay wherever it is left. Two other home and login behaviours also need to be pinned down by tests. Opening the home screen offline with an empty cached section list should show an empty list. Logging in should keep only the username and cookie in the login preferences, not the password. These are user-visible regressions, so the tests should catch them.

Today mlkzSlidingMenu.onMeasure starts a new Thread every time it runs. Its run method sleeps 10 ms ten times and calls openMenu on each pass, directly from that background thread. Any later measure pass therefore restarts the opening animation, whatever the user has done since. It also scrolls the view from a non-UI thread. The fix in the widget is to start the thread only on the first measure, guarded by a flag. The thread then posts each openMenu call to the UI thread rather than calling it directly. I prefer this to dropping the thread altogether. It keeps the short staggered opening the screen already has. It also stops the scrolling from happening off the main thread, which matters for correctness and for testing under Robolectric.

In ForumHomeTest I want a test that reproduces the real complaint. I build act_MLKZ_Home and take the menu as the first child of android.R.id.content. The opener thread runs in real time, so I sleep long enough for its ten 10 ms steps. Then I idle the main looper so the posted openMenu calls execute, and assert getScrollX() is above zero. That shows the first pass still opens the menu. Next I scrollTo(0, 0) as a user closing it would, then forceLayout and measure again with EXACTLY specs at the current size. After another sleep and idle, scrollX must still be 0. Without the guard, that second measure would start a fresh thread and scroll the menu open again. Because openMenu is now posted, idling the looper is required before either assertion.

The existing offline-cache test also gets an extra case. I stop the site first and write an empty ArrayList into the MLKZ_HOMEPAGE_SERIAL_OBJECT cache. Then I check that the home activity sets up and lists nothing. An empty cached list is a plausible state, and it should probably render as empty rather than fail. Since site.stop() now happens at the start, the later cached-section part runs offline as before. Its assertions of the title 梅陇客栈 and the texts 旧分区, 旧版块 and 0 stay unchanged.

In the login round trip, the expectation that the password sits in the login preferences is wrong for what we want. Only the username and cookie should be kept. The assertion becomes that the preferences do not contain "password" at all. Checking for an empty string would not be enough, because the key should be absent. The login code itself still needs a look to make sure it no longer writes that key.

Related fixes elsewhere get their own tests. SplashWindow_1 has a pause and resume timing case. The secondary page head-bar tabs need to keep a 14sp text size on xhdpi. demoSurfaceView now joins its draw thread on surfaceDestroyed. None of these touch this test file beyond sharing the same Robolectric setup.